The detail-screen tests each carry their own private helper that builds a date a given number of days from today in the dd/MM/yyyy form the screens display. AvailableDetailActivityTest and InProgressDetailActivityTest have identical copies. If the display format changes, every copy has to be found and edited, and they can drift apart. There should be one shared way for tests to express "the date N days from today as the screens write it."

Today AvailableDetailActivityTest defines a private static day(int fromToday) that adds the offset to LocalDate.now() and formats it with the pattern "dd/MM/yyyy". It uses that for the "EXPIRE LE" strings on the two voucher rows, at offsets 12 and 75. InProgressDetailActivityTest has the exact same method for its visit and expiry dates. The duplication is what I want to remove. Each test class also imports LocalDate and DateTimeFormatter only for that helper.

The tests already share a package-private final class, Ui, which holds screen helpers like open and text. The date helper belongs with those, since it describes how the screens render a date. I'm moving it there as a static day(int), with a short comment saying it is the date as the screens write it. A separate utility class would just be one more place to look.

In this test I drop the private method and its two java.time imports, then call Ui.day(12) and Ui.day(75). The Arrays import is still used, so it stays. InProgressDetailActivityTest gets the same treatment, and Ui picks up the java.time imports. The behaviour must stay byte-for-byte the same: same pattern, same LocalDate.now() base, negative offsets still work for past visits. The existing assertions on voucher texts and row colours then pin down that nothing shifted. Day-boundary flakiness around midnight is unchanged and no worse than before.